Two spots in the recharge controller are written in a roundabout way. The error-message suffix passes the error string through a formatting call that adds nothing. The order state goes through an intermediate flag and a second ternary. Simplify both and keep the behaviour exactly as it is now.

The order-error toast appends the error text in full-width parentheses. It builds that text with String.format("%1$s", err). Since err is already a String, which the StringUtils.isEmpty check implies, formatting it this way gives back the same value. Plain concatenation produces the same message. The submit path computes checkState as 1 when result.getCode() is 5003 or 9000 and 0 otherwise. It then maps 0 to 2 and 1 to 1. That is one ternary that yields 1 or 2 directly, which is what the comment above it already says. I'll collapse it into a single expression passed to orderInfo.setState.

The mapping stays exactly the same: 5003 and 9000 give state 1, every other code gives state 2. The message for a non-empty err stays the same, and an empty or null err still adds no suffix. Nothing outside this method needs to change. A test should check the state for 5003, 9000 and some other code, and the toast text with and without an error.